When a play card reports that the viewer collected a drama, the collect is not kept. It is written as a playback record instead. The drama should be collected at that episode, locally and on the server, along with its collect count, so the collect state stays correct.

Right now playbackRecordTask passes the shared-play drama id, episode id, order and progress straight to CollectAndHistoryManager.addPlaybackRecord. The screen's card host is being wired so that onCollect calls playbackRecordTask with the video id, the episode one-id, the play order and the collect count. With the present body, a collect turns into a history entry. In that entry the count sits where a progress value is expected, and nothing is collected.

I am keeping the extension and its signature, so the call site in the card host stays as it is, and routing the body to fetchVideoPage with the same four values. The fourth parameter is still named sharePlayProgress but now carries the collect count. I'll note that in the comment rather than rename it now. The sibling changes follow the same pattern: playerStateTask takes back the collect through cancelCollect, and playbackProgressTask keeps the position. A null videoId arrives as an empty string through orEmpty, and I still need to check how fetchVideoPage treats an empty drama id. A test should pin down that onCollect produces a collect with the given episode and count, and no playback record.